The folder-change listeners return their result with a bare -1 passed to setResult. Readers have to know, or rely on a comment, that this means success. The result code should be written so its meaning is plain, without changing what callers receive.

In ChangeFolderSelectListener, the item-click handler builds an Intent. It carries EXTRA_FOLDERINFO from the activity's own intent and the selected Integer under a computed key. It then calls setResult(-1, localIntent) and finishes. A comment says this returns RESULT_OK on the first selection. The value is right, but the literal hides that. The sibling listeners ChangeFolderDefaultClickListener and ChangeFolderIconClickListener use the same -1, and one of them carries a comment just to explain it.

I'll use Activity.RESULT_OK and import android.app.Activity. RESULT_OK is -1, so the code callers receive is unchanged. I considered keeping -1 and adding comments everywhere, but comments drift and the constant explains itself. The icon listener's "-1 is RESULT_OK" comment becomes redundant, so it can go. I'll make the same edit in the other two listeners so all three read alike. Other -1 literals elsewhere in the project probably deserve a look too. A test only needs to confirm that the result code still equals RESULT_OK and that the extras are untouched.